The list adapters annotate their constructor and `convert` parameters with annotations named `d_2` and `e_2` from a package `n.d.a`. Those names say nothing about nullness, and tools and readers cannot use them. The adapters should use the standard nullable and not-null annotations so the contracts are clear and checkable.

Here, `GamePlatformAdapter` marks its `kindBeans` list with `@e_2` and the `convert` helper with `@d_2`. The same pattern repeats across the project's adapters. The list goes straight to `super` in `BaseQuickAdapter`, which probably accepts null data, and `convert` always gets a live view holder. So `e_2` is probably "nullable" and `d_2` "not null". I map them to `org.jetbrains.annotations.Nullable` and `NotNull`. I keep the annotations rather than dropping them, because `BaseQuickAdapter` is probably Kotlin-facing and these are the annotations its platform types understand.

Nothing about behaviour changes. Only the imports and the two annotation sites in this file move. The same swap has to happen in every file that imports from `n.d.a`. Each file must import exactly the annotations it uses, so one that keeps `@Nullable` on a constructor needs that import as well as `NotNull`. Whether the JetBrains annotations are already on the module's classpath still needs a look. The check that matters is a clean compile of every touched adapter.